The add-to-wallet button applies the caller's modifier twice: once to the outer box and again to the image inside it. So padding, height, tags and the press handler a caller passes in also land on the inner image. The caller's modifier should reach only the outer button, so that layout and test tags behave predictably.

Right now AddToWalletButton builds a clipped Box with background and pressable, then hands the same `modifier` to the Image with `.fillMaxSize()` added. The existing comment admits that the outer padding, height and pressable all get re-applied inside the clipped box. Whatever a caller passes, such as a test tag, ends up on two nodes. The fix is to give the Image a fresh `Modifier.fillMaxSize()` so it only fills the box. I could also strip parts off the caller's modifier, but that isn't practical in Compose, and the image has no need for anything the caller supplies.

In the test, clickButton should pass `Modifier.testTag("button")`. The provisioning test should then assert that `onAllNodesWithTag("button", useUnmergedTree = true)` finds exactly one node. The unmerged tree matters because the merged tree could hide the duplicate. I also use the unmerged tree because the double-applied pressable might have added a second click action. Separately, the auto-reload sheet title uses the `add_funds` string and should use `auto_reload`.